LicenseService exposes the licence state only as reactive streams, and their names don't match what callers elsewhere expect. Callers need plain, synchronous ways to check whether the licence is accepted, read the licence text, and reach the backing preferences, under consistent names.

Today LicenseService builds a reactive flag, `licenseAccepted`, from `prefs`, and a derived `licenseStore` that attaches `LicenseStateConsumer`. MainScreenVm combines `licenseStore` with navigation and keypad state. There is no direct boolean query, the licence text is only reachable through the existing reader, and the prefs object is kept inside the class. Code that wants a one-off answer would have to subscribe to a stream. I am renaming the streams to `accepted` and `licenseState`, because those are the names the calling code is moving to. I also add thin accessors: a boolean check, a text getter that delegates to `readLicenseText()`, and a getter for the preferences.

The boolean check has to use exactly the same condition as the stream's initial value, so the two can never disagree. That is why I read the same prefs key rather than inventing a second source. Reading text still falls back to an empty string, as the existing reader documents. Every reference to the old names must move. MainScreenVm's two `combineLatest` calls are the ones I know of, and other callers still need a search. A test should check that the boolean accessor and the stream's first emission agree both with and without the key present. It should also check that the text accessor returns the same result as `readLicenseText()`.